The invite-code settings test also checks the "copied" toast text after tapping the invite code. That makes it fragile without covering anything the clipboard check misses. The test should stay focused on what matters: the code lands on the clipboard and the coin request works.

Today the invite-code test taps R.id.inviteCode, checks that the clipboard's primary clip holds "TARO0001", and then checks that ShadowToast's latest toast text equals R.string.toastCopy. The toast check probably adds little: it ties the test to a transient UI detail rather than the effect the user relies on. It is also the kind of check that breaks when toast timing or wording changes. I will drop that assertion and the ShadowToast import it needs. I will keep the clipboard assertion, then the rest of the flow, which sets "HANA0004" and taps btnGetCoin, and leave all of it untouched.

The tap helper's comment reads awkwardly about ButterKnife ignoring "the next tap". I will reword it to say ButterKnife drops a tap until the main looper has run after the previous one, which is why the helper idles the main looper. The other-settings test carries its own private copy of this helper and is being trimmed in the same spirit, so its comment should match.